Three patient-list and database problems need fixing and guarding with tests. Saving a patient with an empty name should be refused, so the patient list still opens afterwards with no extra row. Touching the side index at a letter should scroll the list to that letter's section even when the names under it start in lower case. Closing the data source after inserting a patient profile, inserting a tooth row or updating a restoration should really close the underlying database. Today it stays open.

The insert button in MainActivity passes whatever is in PatientNameTXT straight to insertPatientProfileData. The list builds its sections from each name's first character, so an empty name probably breaks the list when it is next opened. I am adding a guard there that returns early when the field is empty. In the existing test that adds a patient, I call App.addPatient with an empty string before the real add, open the list with PNamesBtn, and check that the row count is still five. That fixture count comes from withPatients.

In TeethDataSource, insertPatientProfileData and the restoration update both call database.acquireReference() and never call the matching release. The database's reference count therefore never falls back to zero, and data.close() leaves the connection open. The fix is to call releaseReference right after the insert or update. I am keeping the read-back query after it, because callers read the new id or the stored values from the cursor that is returned. While doing this I also close the cursors MainActivity gets back from the profile insert and from the restoration popup's query. The test calls insertPatientProfileData, insertData and updateResto on a fresh data source and closes each returned cursor. It then reads the private "database" field by reflection, closes the source, and asserts that the database is no longer open. Reflection is awkward, but the class does not expose the handle in any other way.

For the side index, the test inserts "Bob" and twenty names starting with lower-case "alice". It touches the index three quarters of the way down and expects the first visible row to be the "[a]" header. My guess is that the index looks up letters case-sensitively, so a lower-case initial is never matched. That lookup code still needs a check before I pin down the exact fix. I dispatch the touch to the index view itself, not to the activity, and check the result against App.rows(...).indexOf("[a]").